Sending mail through the SMTP helper is unreliable. Commands written to the server are sometimes not actually sent before the code waits for a reply, so the session can stall or fail with a reply timeout even though the server is fine. Separately, if the server's HELO reply contains "Hello " with no space after the hostname, sending aborts with an exception. Mail delivery should complete normally in both cases: each command reaches the server before its reply is awaited, and an unusual greeting reply does not break the session.

The class writes each SMTP command with os.print and then calls WaitFor to read the expected reply code, which covers HELO, MAIL FROM, RCPT TO, DATA, the terminating dot and QUIT. Nothing pushes the bytes out between the print and the read. If os is buffered, and it probably is (a PrintStream or PrintWriter over the socket without autoflush, though its construction still needs a look), the command can sit in the buffer. The server never sees it, never answers, and WaitFor blocks or times out. That is the stall.

I'll add an os.flush() right after every command print that is followed by a WaitFor. I won't flush after every print, because the header and body lines between DATA's 354 and the final dot need no reply, so flushing once after "\r\n.\r\n" is enough. Turning on autoflush where the stream is built would also work, but for a PrintWriter it flushes only for println, and this code uses print with explicit CRLF, so explicit flushes are clearer and sit next to each command.

The HELO parsing takes the text after "Hello " and cuts it at indexOf(' '). When no space follows, indexOf returns -1 and substring(0, -1) throws, and the catch turns that into a failed send. The value is never used, but I'll keep the extraction and make it fall back to the full remaining length when there is no space. I'll update the comment to match. A test should use a fake SMTP server that replies only after it receives each full command line, including a 250 reply with "Hello host" and no trailing space, and it should expect "Mail successfully sent !" to be logged.